The team list screen, like the splash, theme and mural requests, builds its request from a panel base address typed out as a literal string. Pointing the app at a different admin panel means hunting down every copy. Every request should take the address from one shared setting.

In carregarLista the URL for the team list is a hard-coded panel base string with "ApiRadio.php?get_equipe=true" appended. The same literal base sits in ActivitySplash (api.php and get_temas) and in Mural (both POSTs). That repetition is the problem: changing the panel means editing every copy, and missing one leaves a screen talking to the old host. I'll swap the literal for Config.ADMIN_PANEL_URL and import com.quadator.app.Config. The appended path stays the same, so the request target only changes if the configured value differs from the old literal.

This only works if Config.ADMIN_PANEL_URL keeps the trailing slash, because the path is concatenated straight on. The splash's api.php call already adds its own leading slash and ends up with a double slash. I'll leave that alone here. A test should check that the built URL is exactly the configured base followed by "ApiRadio.php?get_equipe=true".